When a request is redirected to a new base URL, the path is rewritten by stripping the old base path from every place it appears, not only at the start. Requests whose path repeats the base segment later on end up with a corrupted URL. Only the leading base path should be swapped out, so the rest of the request path stays intact.

Right now BaseUrlInterceptor builds childPath by joining newUri.encodedPath with oldPath.replace(basePath, ""), then collapsing "//" to "/". String.replace removes every occurrence of basePath. With a base of "/api/" and a request such as "/api/v1/api/items", the inner "api/" segment is dropped too, and the rewritten path is wrong. The comment above already admits this. What I want is to remove basePath only when it appears as a leading prefix, and Kotlin's removePrefix does exactly that. It also leaves oldPath unchanged when it doesn't start with basePath, which is a sensible fallback.

When the base path is "/", basePath is "", so removePrefix does nothing, just as replace did before. The "//" cleanup and the TextUtils.isEmpty check keep their current behaviour. A test should cover a request path that repeats the base segment after the prefix and check that only the leading one is replaced. It should also cover the root-base case.